The permission-request fragment loses its tips and the list of permissions when the framework recreates it, for example after a configuration change or process restore, so the recreated fragment has nothing to work with. Also, an interrupted request, which arrives with empty result arrays, is currently reported as granted. It should be reported as denied, so callers never assume access they don't have.

Right now the fragment reads `tips` and `permissions` from fields set by whoever creates it. In `onCreate`, when `tips` is empty, it calls `requestPermissions` right away. When the framework recreates the fragment, those fields are not filled in, so it would request a null permission array or show no tips. I will write both values to the outgoing bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This must happen before the empty-tips check, so the restored values decide whether the system prompt appears immediately. Saving to instance state fits here because the values are already plain fields on an existing instance. Moving to arguments would touch every caller. The related water-details fragment goes the arguments route instead, because its values are final and set in a constructor. The callback is a different matter. Whether it is reattached after recreation still needs a look. The existing `callback!=null` guard at least avoids a crash.

In `onRequestPermissionsResult`, the grant decision only checks `refusePermission.isEmpty()`. An interrupted request produces empty arrays, so both lists stay empty and `onPermissionsGranted` fires with nothing granted. I will also require `allowPermission` to be non-empty, which sends that case to the denied branch with an empty refused array. The comment needs updating to match. Tests should cover three things: empty results call the denied callback, a full grant still calls the granted callback, and a recreated fragment keeps its tips and permissions.